Asking for the background colour of a tab whose background was never set currently fails instead of returning null. Separately, replacing a tab's component with the same one, or with one not held by the content panel, breaks the panel. Both should behave predictably.

In getTabBackgroundAt I look up the stored colour with getTabBackground(index) and the alpha with getTabAlpha(index), then scale alpha to 0..255 and rebuild an ARGB colour. The alpha is held in a primitive float. For a tab that never had a background, the lookups probably yield null, so unboxing into float throws, or the null colour fails later. I switch the local to Float and return null when either the colour or the alpha is missing. That keeps "no stored colour" distinct from a real colour, instead of picking a default alpha. Tests should check that an unset tab gives null and that a set colour with alpha 1.0 round-trips with 255 in bits 24–31.

In setComponentAt I currently remove currentComp from getContentPanel() whenever it is non-null. If the new component is the same one, it is taken out of the panel before super.setComponentAt runs, which probably leaves the panel without it. If currentComp was never a child of the content panel, the removal makes no sense. So I remove it only when it differs from the new component and its parent is the content panel. I remove it by index from getComponentZOrder, which is reliable because the parent check holds. Tests should cover setting the same component twice and swapping in a different one, and check the content panel's children afterward.